The KMIP transparent Diffie-Hellman public key class uses bare integers for its error reason code (7), its key format type (13) and its cryptographic algorithm (13). Both of its return values are 13, so a reader cannot tell which enumeration each one belongs to. The values should be written as named KMIP enumerations, matching how the sibling key-material and profile classes are being cleaned up, with no change in behaviour.

In KMIPTransparentDHPublicKey, the constructor throws KMIPException(7, …) when the struct is null, and checkParsed throws KMIPException(7, …) when P, G or Y is missing. getTransparentKeyType returns 13, and getCryptographicAlgorithm also returns 13. These are two separate enumerations that happen to share a value. Nothing in the code says which is which, and a wrong edit could easily swap them. The class already references KMIP.TAG_KEY_FORMAT_TYPE, so it can use the KMIP constants without any new import.

I'll use KMIP.REASON_INVALID_FIELD, KMIP.KEY_FORMAT_TYPE_TRANSPARENT_DH_PUBLIC_KEY and KMIP.ALGORITHM_DH. These are the same names the DH private key and ECMQV classes switch to in this sweep, so the classes read the same way. I'm not adding a local constant because the values belong to the KMIP spec, not to this class. The values must stay exactly the same, since the parse dispatch in KMIPTransparentKeyMaterial probably switches on the same literal, so I'll confirm each KMIP constant's value before relying on it. A test should check that getTransparentKeyType and getCryptographicAlgorithm still return 13. It should also check that a null struct, or a struct missing P, G or Y, still raises a KMIPException with reason 7.